Single-argument callbacks across the code are still typed with the unclear name lj0, whose one method is called a. This makes call sites hard to read and keeps them from interoperating with standard Kotlin function types. Every such callback should use the standard one-argument function type instead, with unchanged behaviour.

In FileNames, the history list's openHistory lambda and the compatibility list's choose lambda are both declared as lj0. That type is really just a one-argument function whose method is a, and these lambdas feed into row click actions such as EntryClickAction and TypedEntryClickAction. Those classes are moving to kotlin.jvm.functions.Function1 and will call invoke, so these locals must become Function1 as well. Otherwise the types no longer match, and the file would still depend on lj0.

I'm replacing the type throughout rather than adding an adapter from lj0 to Function1. An adapter would keep two names for the same idea, and the point is to get rid of the unclear one. The other classes that implement lj0, such as ClickHandler and PopupLayoutAction, have to rename a to invoke in the same step. Any place that casts to lj0, including TorActivity helpers, ProxyPrefsTask and SearchEngineRowContent, also needs a look. FileNames probably needs an import for Function1. Tests should check that clicking a history entry or a site entry still passes that exact entry to open or to chosen.